The background runner, and several other classes around it, still use the project's own string and collection helpers in app.core (StringSplitKt, TextUtils2, SetFactoryKt and similar). These duplicate routines the Kotlin standard library already provides, so the project carries helpers it does not need. Their semantics also have to be checked by reading them, and some calls are hard to understand, such as an index search that takes an unexplained numeric argument. The hidden background run should build its start URL, bootstrap script and bridge setup exactly as it does now, using the standard Kotlin library routines.

BackgroundPageRunner decides where a background run starts. If local assets are off and the mode is not "offline", it needs a mode of "url" or blank and a website URL starting with "https://" or "http://" (case-sensitive). Otherwise startUrl is null. With a valid URL it inserts the run query before any '#' fragment, choosing '&' or '?' depending on whether the base already contains '?'. It then substitutes the envelope into BackgroundRunScript.template for "__APPMINT_RUN__". It skips the DorleTec bridge for "http://" pages and registers the document-start script for the origin set containing "*". All of this goes through app.core helpers, and the hash lookup passes a fourth argument of 6 whose meaning is unclear.

I'm moving these calls to kotlin.text.StringsKt and kotlin.collections.SetsKt, giving the case flag explicitly everywhere. The startsWith checks keep ignoreCase false, so "HTTPS://" is still not accepted. indexOf searches for '#' from index 0, case-sensitive. contains checks for '?' case-sensitive. replace swaps every occurrence of the placeholder, case-sensitive. setOf("*") takes a single element. With every argument visible, the odd numeric argument no longer appears. I'm keeping the same Java call style rather than rewriting the logic with String.indexOf or String.replace, so each line still maps one-to-one onto the behaviour it had.

One thing I need to check is the null case. The standard library functions reject null receivers, and startUrl can be null when the mode or scheme does not match. The bridge check calls startsWith on it later, so I need to confirm that the null path returns or fails earlier, as it probably does. The same sweep covers RunnerWebClient (readBytes, closeFinally, copyOfRange, substringAfterLast), JsBridge, EnqueueOnlineTask and FileDownloadCallback. Once nothing references the app.core helpers, they can probably be deleted, but I still need to search for any remaining callers first.

Tests should cover these cases:
- A URL with both a query and a fragment gets "&" plus the run query ahead of the "#".
- A URL without a query gets "?".
- An uppercase scheme or a mode other than "url" or blank yields no start URL.
- An "http://" page gets no DorleTec bridge, while an "https://" page does.
- The bootstrap contains the envelope, or "null" when there is none, in place of every placeholder.